The share link for a live room is built from a scheme prefix in UrlConfig, and other screens use different UrlConfig fields for the same purpose. Share and page links should all take their scheme from one source. Then every room share link starts the same way, and the prefix can be changed in one place.

In the Share module, when the room info is present and login is not needed, the jump URL is UrlConfig.URL_PREFIX plus "v.live.example/", the room id and "/m". Elsewhere the same kind of link uses URL_PREFIX, URL_SCHEME or baseUrl. Weex page URLs also pair a prefix with host fields from UrlConfig. These names probably do not all resolve to the same value, so the scheme can drift between screens. I want every share link to take its scheme from RestAPI.PROTOCOL_HEAD in com.youku.laifeng.baselib.support.data.

Here only the prefix changes. The host segment, the room id and the "/m" suffix stay as they are. The face URL, the nickname and the login gate are not touched either. I use the fully qualified name, so no import is needed. I still need to check whether the UrlConfig import becomes unused in this file. A test should check that a room with id 123 produces PROTOCOL_HEAD + "v.live.example/123/m".